The category list adapter builds its checked and unchecked row labels with SpanUtils calls that have opaque one-letter names (c, l, a, p). Nobody can tell what the label code does from reading it. Rewrite it to use the library's readable method names, with the rendered labels staying exactly the same.

CateListAdapter starts a SpanUtils on tvCateName. When item.haseChecked is true, it calls c with the cate_line_checked mipmap and alignment 2, then l with DimensionUtils.sp(14f), then a with "精选". Otherwise it calls only a with the same text. It ends with p, which is where the span gets applied to the TextView. Going by how these same short names map in the other screens I'm converting (ReturnInfoActivity, the product detail tag, TabTypesAdapter), c is appendImage, l is appendSpace, a is append and p is create. I'm mapping each call one for one so the behaviour can't move.

I'm keeping the existing branch shape even though "精选" could be appended once after the if. That keeps the change a pure rename, and the comment about checked rows stays accurate. The image alignment 2 and the sp spacing pass through unchanged. The rest of the project probably still has these short names elsewhere and needs a sweep. A test should confirm that checked rows render the image, the space and then the text, that unchecked rows show the text alone, and that create is called once at the end.